The permissions screen is out of step with its layout bindings. These bindings are moving from the in-house viewkit root binding to standard AndroidX view binding, and the four permission rows in the four-cell layout now expose a different cell type with different text view names. The screen still refers to the old item type and its title and subtitle fields. It needs to match again so it builds and each row shows its label and status.

Right now PermissionsActivity takes each included cell from the FourCellBinding as an InfoItemBinding. It writes the permission label into titleText and keeps subtitleText as the status view for bluetooth, camera, location and media. The binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The nested cell type that FourCellBinding hands out for firstCell through fourthCell is probably CellBinding now, with the leading text view as tvFirst and the trailing one as tvLast. So the activity has to follow. The label goes into tvFirst and the status reference becomes tvLast. The layout keeps the label in front and the value at the end, which is the same split title and subtitle had. I'd rather adapt the activity to the new cell type than keep a wrapper that maps old names onto new ones, because that would just hide the migration.

The tricky part is the existing mapping. cell3 is fourthCell (location) and cell4 is thirdCell (media), and the click listeners on secondCell and thirdCell call onCameraClick and onMediaClick. I keep that pairing exactly and leave the explanatory comment alone. The import changes from InfoItemBinding to CellBinding. Any other users of InfoItemBinding still need a look. A test should check that each row shows the right permission string and that each status field points at the trailing text view of the same row.